The app decides whether a user is signed in (ads, trip sharing, flight countdowns) by mixing up "signed in right now" with "this device once had a signed-in user". Signing in and out updates that history flag, so logging out erases the history. I want a separate current-session state driving these screens, with the history left alone.

Today the screens ask `AppSettings.isSignedIn()`: the flight view uses it to decide whether to show the countdown and keep re-arming the per-minute timer, to track `sharingEnabled`, and to set `logInStatus` in `populateHeader`; the start tabs use it for ads and the AdMob unit id, and also read it, without using the value, next to where the poll task is created. Meanwhile `LoginCallback`, `SignInLoginRunnable` and the welcome-screen logout write `setWasLoggedIn`. The "was logged in" flag should only record that the device had a user before, so I'm adding a dedicated `LOGGED_IN` preference on `AppSettings` (`isLoggedIn`/`setLoggedIn`, default false). Sign-in sets it, logout clears it, and every reader switches to `isLoggedIn()`. I'm not reusing `isSignedIn()` because the two meanings are exactly what got mixed together.

Edge cases: in the flight view, a change in login state must still differ from `sharingEnabled` so the header is rebuilt. The default of false probably makes users who were already signed in before the update look logged out until they sign in again. That, and whatever else still calls `isSignedIn()` or `setWasLoggedIn`, needs a look. Tests should pin down that sign-in sets the flag, that logout clears it without touching `wasLoggedIn`, and that a logged-out user sees ads and gets no countdown.